The singletons AppStructure and AppContent (and AppDescription in other fragments) are reached through an `instance` property. That is awkward from Java, and new Java fragments such as ListPOIFragment need to reach the same shared content and structure. I want every caller, Java or Kotlin, to use one accessor in the same way. Behaviour must not change: style lookup, title font-size correction and POI lookups in POIFatherSonsFragment should work exactly as they do now.

Today POIFatherSonsFragment reads `AppStructure.instance` in several places. It looks up the class style description by `javaClass.simpleName` and, if that finds nothing, by the fully qualified `javaClass.name`. It also applies `globalTitleFontSizeCorrector` when no per-class title corrector is set. It reads `AppContent.instance` to get the POI's `player_type` when a related POI is clicked, and to fill each related POI row from `restrictedTourPOI.related_pois_idx`. The singletons are now reached through `getInstance()`, the form the new Java code already uses (`AppContent.getInstance().getPOI(...)`). The old property reads have to go.

I keep the change mechanical. Each `instance` becomes `getInstance()`, and the `?.` and `!!` stay exactly where they are. The accessor still returns a nullable value, so I should not use this edit to tighten or loosen null handling. One case is the corrector branch. It compares `getInstance()?.globalTitleFontSizeCorrector != 0.0` and then force-unwraps. That keeps whatever behaviour it has today, and any null-safety clean-up belongs in its own change.

The same replacement is needed across other fragments: VideoFragment, which also switches `AppDescription.instance` for the locale, PagerTabFragment and probably more. A project-wide search for `.instance` on these three classes will show what is left. A test should check three things. The style is still found under either the simple or the fully qualified name. The title size is still scaled by the global corrector when the per-class one is missing. Related POI rows and the click-through still resolve the right POI and `player_type`. The build compiling with no remaining `.instance` references is the first check.